Our suspend-state continuation classes, CategoryFetchContinuation among them, extend a project-local base, SuspendContinuation67, rather than the Kotlin runtime's own continuation implementation. We want them to sit on the standard coroutine machinery so they behave like ordinary compiler-style continuations across the codebase.

CategoryFetchContinuation holds the state machine for a fetch in VerificationPixelRemoteDataSource. It keeps its flag in `state`, with `label` as a separate field, alongside `result` and `cursor`. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 completion that it passes to super. The many sibling continuations (EmitContinuation*, CollectContinuation*, FlowCollect* and others) share this same base. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's own base. I could leave the local base in place and re-parent only it, but switching each subclass directly is cleaner and matches the runtime.

For this file that means changing the import, the extends clause, and the completion parameter type to ContinuationImpl. The body, including `state`, `label` and `source`, stays the same. I still need to check callers that pass a completion here, since they must now supply a ContinuationImpl. I also need to check anything still referring to SuspendContinuation67, including its own definition, and whether ContinuationImpl's constructor and the abstract invokeSuspend are matched. A test should show that a fetch suspends and resumes through this continuation and delivers its result.